The message snackbars on the change-password screen and the other auth and signature screens pass a bare number as the display duration. Readers cannot tell how long messages stay on screen. The intended duration should be stated plainly, without changing what users see.

Right now ChangePasswordActivity.showMessage calls SnackbarFactory.makeTypedSnackbar with an error type, rootLayout, true, and a literal 0 for the duration. The same bare 0 appears in the sign-in, sign-up, restore-password and sign-buffer-data screens. BufferSignatureDetailsActivity passes -2 in its retry snackbar. As I recall, in the support design library 0 is the value of Snackbar.LENGTH_LONG and -2 is LENGTH_INDEFINITE. So these literals already mean "long" and "indefinite", but only someone who knows the constant values can tell. I'll check that against the library version the project uses before relying on it.

The fix is to import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG here and in the sibling activities, and LENGTH_INDEFINITE for the retry case. I'm not changing SnackbarFactory's signature, because that would touch every caller for a naming issue. Any other callers of makeTypedSnackbar that still pass raw numbers probably need the same treatment. A test, if one is added, should confirm that the snackbar shown by showMessage reports a duration equal to Snackbar.LENGTH_LONG.